The admin view models don't agree on names. The costs screen's state calls its summary result `summary`, its page position `usageOffset` and its policy list `modelPolicies`. The users screen tracks progress with `busy`, `sending` and `valid`. Anyone moving between the admin screens, or writing tests against them, has to learn a different vocabulary for the same ideas. The costs view model is also `internal` while the screens and tests that use it need it visible. Please give the admin state a single, consistent set of names and make the costs view model usable wherever it is needed, with no change in behaviour.

Today `AdminCostsViewModel` is declared `internal`. Its state uses one set of names and the users view model uses another for the same concepts. In `usage` a finished load writes `summary = summary` and `usageOffset = offset.coerceAtLeast(0)`. `filter` clears `summary` along with `requests`, `detail` and `dashboard`. The price-loading path stores the parsed policy list as `modelPolicies = AdminModelPolicies.from(modelPolicies)`. Each name makes sense on its own, but together they don't match the users view model, which already has an `offset` and whose progress flags are being renamed to `loading`/`saving`/`saved`.

I want the admin states to read the same way. The aggregated cost response becomes `aggregate`, the page position becomes plain `offset`, and the policy list becomes `models`. Renaming only the fields and keeping the local variable `summary` inside `usage` keeps the change small. The request flow stays exactly as it is: summary first, then the 50-item request list, each behind the `ticket == generation` and `modelConnection(settings)` checks. The only difference is which state field receives the results. The failure path's reset of `current.copy(...)` clears `aggregate` instead of `summary`. `filter` still refuses to act while `loading` or `saving`, still ignores identical filters, and still bumps `detailGeneration`.

On visibility, I'm removing `internal` and leaving the class public. The pricing screen function takes the view model as a parameter. If that function is public, exposing an internal type from it probably doesn't compile cleanly. Tests that build the view model directly also benefit. I could instead mark the screen internal. But the related support view model is being introduced as a public class too, so making the admin view models public is the consistent choice.

The renames only work if the declaration of `AdminCostsState` changes with them. `summary`, `usageOffset` and `modelPolicies` become `aggregate`, `offset` and `models` there. Every composable that reads `state.summary`, `state.usageOffset` or `state.modelPolicies` needs updating too. I still need to search for those readers, because a missed one is a compile error, not a silent bug. The pricing screen's confirm button moves from `viewModel::savePrices` to `viewModel::save`, so the method in this class has to carry that name. The users view model's `busy`/`sending`/`valid` fields move to `loading`/`saving`/`saved` in its state class as well. Its `grant` and load paths need the same rename. `canEdit` is no longer set on a successful user load, so I need to check where it is set now.

Edge cases stay as they are, and I'll be careful not to introduce new ones. A missing `prices` object still yields an empty draft through the `"{}"` fallback. `usd_krw` still becomes an empty string when absent. A negative offset is still clamped to zero before it is stored and before it goes into the request URL. A filter change still leaves `aggregate` and `requests` null until the user asks for usage again, so no request starts from filtering alone.

Tests should pin the renamed surface and the unchanged behaviour. A successful `usage(offset)` call fills `aggregate` and `requests` and stores the clamped `offset`. A negative argument leaves `offset` at zero. A failure leaves `aggregate` and `requests` null. A stale ticket after a connection change writes nothing. `filter` with new values clears `aggregate`, but with identical values it keeps loaded data. Loading prices populates `models` from the policy endpoint. With the class public, these tests can construct it directly.